In the return-loss output fragment, the label-styling code keeps the value of Locale.getDefault().getLanguage() in a variable named as if it held a whole locale. Readers can mistake it for a locale and compare it against region-qualified tags. It should be named for what it holds, with no change in behaviour.

The fragment loads the "shock.ttf" typeface from assets. It then reads Locale.getDefault().getLanguage() into a String called locale and checks it against "en". English gets the custom face on the output label. Every other language keeps the default face at text size 25. getLanguage() returns only the language code, so the name locale is misleading. Someone extending this might compare it to something like "en_US" and the check would silently never match. Renaming the variable to language makes the English-only rule clear. The existing comment already talks in terms of language.

Keeping the local variable and just renaming it is the smallest clear fix. Inlining the call into the condition would also work, but a named value reads better beside the comment. The variable is local to this method, so its two uses are the only places to update. Behaviour stays the same: "en" still gets the typeface and everything else gets size 25. Any test would just confirm that mapping still holds.